The female-character image on the home screen acts as the NSFW mode toggle, but it never shows whether that mode is on or off. It should appear selected when NSFW mode is enabled, both when the screen opens and right after a premium user taps it. That way users can see the current mode.

Right now the fragment only binds a click listener to changeFemaleCharacterImage through an ActionHandler with index 0. In the handler, a premium user's tap flips preferences.isNsfwModeEnabled and then shuffles. A non-premium tap opens IapActivity. Nothing ever sets the view's selected state, so the toggle looks the same in both modes. Using the view's own selected flag seems best, since the drawable can probably style itself from a state selector and no extra view state is needed.

Two places need updating. When the fragment binds, I set selected from subscriptionManager.isNsfwEnabled(). In ActionHandler, after writing the preference, I set it again from isNsfwEnabled() rather than from a locally negated value, so the view always matches whatever the manager reports. A non-premium tap changes nothing, so the state stays as it is. The test should check that the toggle starts selected with the default stored mode. It should then make the user premium, tap the toggle, and assert that both the preference and isSelected become false.